The data-binding class for the shared "generate invitation code" layout exposes its three ConstraintLayout guidelines under meaningless fields named view11, view13 and view15. Code that reaches for these guidelines has to guess which is which, and the names do not match the IDs used by the neighbouring binding classes. The fields should carry descriptive guideline names that follow the layout's view IDs, so the binding reads clearly and matches the other bindings in the project that are being cleaned up the same way.

SharedGenerateInvitationCodeLayoutBinding is an abstract ViewDataBinding. It declares three public final Guideline fields, view11, view13 and view15. Its constructor takes them as parameters in that order, between btnShareInvitationCode and imgQrCode, and assigns each to its field. The names say nothing about what the views are, and they look like numbering rather than the XML IDs. Other bindings have the same problem: the fire rescue site detail binding has view6, and the login binding has view5, view11 to view16, view18 and view19.

I am renaming the three fields and their constructor parameters to guideline, guideline2 and guideline3. That is the usual ConstraintLayout ID pattern, and it matches the "guideline" names used in the sibling bindings. I keep the parameter order and the types unchanged, so the generated implementation class that calls this constructor only breaks if it passes names instead of positions. It passes positions, so its arguments still line up. Renaming only the fields and leaving the parameters as they are would also compile, but it would leave the confusing names in the constructor signature. So I change both.

What else needs a look: the layout XML IDs should probably become @+id/guideline, @+id/guideline2 and @+id/guideline3 so regeneration stays consistent. Any Kotlin or Java code that reads binding.view11, view13 or view15 has to switch to the new names. The generated Impl class's ID lookups also need checking. A compile of the module is the main check. A simple inflation test should confirm that all three fields are non-null and that each maps to the guideline it is supposed to.